Several dialog fragments still wrap their view lookups in explicit casts, such as casting to Button or RecyclerView, which lint and the IDE flag as redundant. The lookups should read as plain assignments with the type inferred, so the warnings go away, with no change in behavior.

In onActivityCreated, btnCancel and mRecyclerView are assigned from mRootView.findViewById with explicit casts. These casts are probably leftovers from a time when findViewById returned a plain View. It is now generic and infers the target type from the assignment, so the casts add nothing but noise and warnings. In this file I only remove the casts from those two lookups. The fields keep their declared types, so inference picks the same classes, and the click listener, fixed size and GridLayoutManager setup stay exactly as they are.

The same cleanup goes through the other dialog fragments in the same pass: LotteryResHistoryFragment, LiveChargeInfoDialogFragment, FollowAnchorDialogFragment and HomeNoticesDialogFragment. The multi-line FrameLayout lookup in PostRulesDialog gets it too, keeping its null check. This only removes casts and does not change behavior, so no new test is needed. A normal compile and a quick open of each dialog are enough to confirm that the inferred types still match the layouts.